The suggested-search singletons no longer compile. The resources class they import has moved packages. The suggestedSearchItems function they call has renamed and reshaped parameters, with names that now match the recently-searched helper. The preview and reuse lambdas for the empty and "test_long" query cases need to build again and keep the same behaviour. That means bolding is on, the bolding threshold is 3 characters, and the callbacks are no-ops.

The object SuggestedSearchItemsSingletons holds two shared lambdas, one for an empty query and one for "test_long". Each one fills a LazyColumn by calling suggestedSearchItems with an explicit scope = this argument and the old names: list, userIsTyping, buttonMinimumTextLength, onQueryPressed and onMoreBtnPressed. It also imports StringResources from the resources package. The suggested-search API has been reworked, so every one of those calls breaks. It now takes suggestedItems, boldItemTextThatMatchedQuery, minQueryLengthToBoldItemTextThatMatchedQuery, onActiveChange and onSuggestedSearchItemClick. The scope parameter is gone, probably because the function is now an extension on LazyListScope. StringResources now lives in app.drawable, as in the sibling recently-searched singletons.

I'll keep each call inside the existing LazyColumn block and let the receiver supply the scope, rather than reaching for a different entry point. The values should carry over as they are: emptyList, the same query strings, true, 3, and empty lambdas. The old userIsTyping maps onto the bold flag and buttonMinimumTextLength maps onto the minimum query length. The two callbacks map by role, and because both are no-ops the order of the mapping has no effect. I still need to check that no other caller in the module uses the old names. A compile check plus a preview or screenshot test of both singletons would pin this down: nothing is rendered for an empty list, and nothing crashes for "test_long".